The home screen's search bar listener no longer lines up with the fragment it drives or with the search bar's callback interface. It reaches the fragment's view model and binding in ways the fragment does not offer, and it overrides the right-container callback with a nullable tooltip argument. Typing and clearing the search must keep refreshing the list.

Today TRHomeSearchBarListener calls fragment.getViewModel() to set searchParams and to pass into TRHomeViewModel.fetchData. When the bar has focus, a text change fetches with PULL_TO_REFRESH. onTextSettled clears searchParams and fetches with the extra true flag. It also reads fragment.binding?.searchBar to check focus. But in TRHomeFragment both viewModel and binding are private, so the listener probably cannot reach them, and a getViewModel() accessor probably no longer exists. I will make viewModel and binding public on the fragment, matching how the new ReviewReplyFragment exposes its own. Then the listener can use fragment.viewModel directly. I prefer this to adding a getter, and the null-safe binding access already handles the time before onCreateView.

onRightContainerBound takes TooltipData? today. The search bar's interface probably now declares a non-null TooltipData, so the override has to match or it stops overriding. It only calls super, so making the argument non-null changes nothing else. A test should check three things. Focused typing sets searchParams and fetches. Settling to empty clears it and fetches with the flag set. Text set while unfocused should not fetch.